The photo editor activity has picked up a lot of dead and roundabout code. There is a `getExtras()` call whose result is thrown away. Several `int cameraId = cameraFacing;` locals are assigned before `startPreview()` and never read. Handler locals exist only to call `postDelayed` once. A `Random` and an int exist only to feed a switch. The downscale path declares a null bitmap, assigns it, then returns it. This makes the class harder to read and triggers unused-variable warnings. I'd like it tidied so that behaviour, timing and ad selection stay exactly as they are now.

This is cleanup with no intended behaviour change, so every edit has to keep the same observable effects. In `getExtra`, the call to `intent.getExtras()` returns a Bundle that nothing stores. The neighbouring lines read the action and type through their own calls, so the discarded call can go. Its only possible effect would be unparcelling the extras early. Nothing here depends on that, as far as I can tell.

The `cameraId` locals appear in four places: after the preview setup in the creation path, in the resume path guarded by `cameraToggle.isChecked() && !cameraReady`, after `ReleaseCamera()` when the facing is flipped, and in the flash/visibility path. Each is assigned from `cameraFacing` and then `startPreview()` is called with no arguments. The local is never passed anywhere. `startPreview()` presumably reads the `cameraFacing` field directly, which I should confirm once. If so, deleting the locals changes nothing, and the comments about the editor opening in camera mode and resume reopening the camera stay true.

The Handler locals at the ad banner's `onShowComplete`, the rotate refresh, the save path and `onShareClick` are each created and used for a single `postDelayed`. I'll inline them as `new Handler().postDelayed(...)`. The Handler is still built on the same thread, so its Looper binding doesn't change. The delays stay the same: the 100 ms and 1000 ms refreshes, and the capture that waits after `refreshFrame`. In the save and share paths the order matters. `refreshFrame` runs synchronously first, and the delayed runnable calls `captureBitmap()` afterwards. I'll keep the construction of the Handler where the post happens, which doesn't affect ordering because posting is what schedules the work. The stale `//refresh` comment near the rotation code goes along with its local.

The ad branch currently builds a `Random`, draws `nextInt(2)` into `k`, and switches on `k`. Switching directly on `new Random().nextInt(2)` gives the same distribution. One value maps to `case 0` with `setFinish(false)` and `show()`, the other to the popup. The existing comment about even odds still reads correctly, so I'll leave it.

In the downscale helper, the bitmap above 1080 pixels wide is currently scaled into a variable initialised to null and then returned. Returning `Bitmap.createScaledBitmap(...)` directly keeps the same arithmetic: width 1080, height scaled by the float ratio and truncated to int, with filtering on. The null check and the fall-through `return b` stay as they are. I'm deliberately not turning these Handlers into a shared field or moving to `View.postDelayed`. That would change which object owns the callbacks and could affect lifecycle. It's out of scope for a readability pass.

No other files need touching. A test, or at least a manual check, should pin down a few things. Starting, pausing and resuming the activity with the camera toggle on should reopen the preview. Flipping front and back cameras should still switch the preview. Save and share should still capture after the frame refresh. An image wider than 1080 should come back at width 1080 with proportional height, and a narrower one unchanged. Both ad branches should still be reachable.